When A sends a synchronous request that is relayed through B to C, the reply reaches A twice. The spare copy stays in A's store for B, and a later request that reuses that session ID gets the stale answer. The bus tests only pass because they run in name order. Separately, an asynchronous send that gets no ACK within the async timeout never tells the caller: the listener's timeout is not called. I want a relayed reply delivered exactly once, async timeouts reported through the listener, and the tests freed from any required run order.

In AbstractMessageProtocolHandler, a relaying node calls relay(), which blocks on node.getAck for the next hop and returns that ACK as the answer to the previous hop. But received() already forwards an incoming ACK back to the requester through its ACK branch. So the reply goes back twice, and A keeps a second copy under the same session ID. Because sync and async session IDs both count from 0, a later request with a matching ID picks up the leftover. The async path has a separate gap: the runnable calls node.getAck with asynAckTimeout and then calls ack.getMessage() without checking for null. When nothing arrives it probably throws, and recievedListener.timeout is never called.

For relay, the answer is already forwarded by the ACK branch, so I keep that path. relay() still waits on getAck, which takes the ACK out of the node's store and lets the SHORT-connection cleanup run afterwards. It just returns null in both outcomes. I update the comments in received() and on relay() to say this. Sending the reply only from relay() and skipping the ACK branch for relays would also work, but it means telling relayed ACKs apart from direct ones in received(), which is more invasive. For async, a null ACK leads to recievedListener.timeout(message) and an early return.

With this in place, MessageBusTest no longer needs @TestMethodOrder, and the class comment explaining the ordering can be reduced to one line. I remove the MethodOrderer and TestMethodOrder imports.

The new test has to pin down both behaviours in the same run. It takes A's handler for 0x0AFC and gives it a fresh SessionIdentifierGenerator, so the relayed sync request gets session 0. It also shortens asynAckTimeout to 1000 so the timeout comes quickly. The test sends to C via the bus and expects "C answers: once". It then async-sends a message type 99 to B, which nothing answers, and waits up to 5 seconds for the listener's timeout. Finally it checks that A's node for B returns null from getAck(0, 1), meaning no second copy of the relayed reply is left behind.